Server addresses are hard-coded as literal strings in many screens and adapters, and they do not even agree with each other. The app should take its API and media hosts from one shared place, so changing or correcting a host takes a single edit.

In SceneTypeActivity the scene list request spells out the full API address twice. It appears once as the MultipartRequestBuilder url and again as the url handed to RequestCallback, which holds the handler softly and posts what 1 or -1. Other screens do the same for the API and for image prefixes. The literals have drifted apart: some use one API or media host, some use another, and two image prefixes use a CDN host instead. That is the real cause: there is no single source for hosts, so copies go out of step.

I'll build the URL here from the shared Hosts.API prefix plus the "tongue/tongueScene" path. The builder and the callback both use that same expression, so they cannot diverge. Hosts.API has to end with a slash, because the path has none; that is worth checking. The Java callers have to reach it through Hosts.INSTANCE. A test should confirm that the request and callback URLs are identical and well-formed.